The credit-card registration screen is hard to read and maintain. Its logger, reactive pipeline, scheduler choices and several calls go through short, unclear names, so nobody can tell at a glance what thread the registration request runs on or what the response becomes. The fragment should read like the rest of the reworked purchase screens: standard RxJava and SLF4J APIs, and descriptive names for the API call, the preferences lookup and the insert callback. Behaviour should stay the same. The request still runs off the main thread, the URL is delivered on the main thread, and it is dropped when the fragment stops.

Right now `PayexFragment` logs through a field typed `hd.b_2` and calls `LOG.f` in `showError`. It builds the card registration request as an `f7.q_2` from `profileService.api.registerCard`. It then wraps that in `r7.p` with a `ResponseMapper(0)` and chains `.k(b8.a_2.c).h(g7.a_2.a())`. Subscription and cleanup go through `single.a(callback)` and `stopDisposables.b(callback)`. None of these names say anything. From the comments and the sibling fragments I read `.k` as subscribe-on, `.h` as observe-on, `a` as subscribe and `b` as add to the composite. The whole thing is the familiar RxJava shape behind unreadable names.

I am rewriting it in plain terms, the same way `PlaceOrderFragment` and `PrivacyPolicyFragment` are being moved. `LOG` becomes an `org.slf4j.Logger` and the null-activity path calls `warn`. The request becomes an `io.reactivex.Single` from `createCardRegistration`, passing `ptaShortName` where `clientId` was and `Integer.toString(profile.id)` directly. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)` and `stopDisposables.add(callback)`. The error dialogs read `preferences.getContactInfo()` instead of `getReference()`. The insert listener's method is renamed to `onInsertComplete`.

Rather than keep a separate `ResponseMapper` with an unexplained index argument, I am inlining the mapping as a `map` lambda. The lambda casts to `CardRegistrationResponse` and builds an `android.util.Pair` of `new URL(getWebViewUrl())` and `getRegistrationId()`. I believe this is what `PayexUrlCallback` consumes, but I need to confirm that against the callback's own cast before relying on it. Keeping the mapping next to the request makes the URL and registration id flow visible in one place, and it drops the import of `mappers.ResponseMapper`.

One edge case is that `new URL` can throw `MalformedURLException` inside the map. RxJava's function type allows checked exceptions, so the error reaches the callback's error path. `MalformedURLException` is an `IOException`, so if the callback forwards to `showError`, a bad URL would show the connection error dialog. That is worth a look rather than an assumption. The null-activity branch still only logs and returns, and a null profile still goes straight to `showError` with a `NullPointerException`.

This depends on renames elsewhere. The API interface needs `createCardRegistration`, the profile service needs `ptaShortName`, and preferences needs `getContactInfo`. The query handler's listener contract has to declare `onInsertComplete`, and `profile.id` has to be compatible with `Integer.toString`. I will check each of these compiles. Tests should pin down four things. First, the registration runs on the io scheduler and is delivered on main, which can be checked with trampoline scheduler overrides. Second, a successful response yields the expected URL and registration id. Third, the callback is added to `stopDisposables` so stopping disposes it. Fourth, an IO failure shows the connection dialog and another failure shows the info dialog, both using the contact info string.